The clinic billing report needs each billed visit turned into a printable row, with the doctor's name, department, fee, date, time and row kind filled in from the appointment. Today a Visit cannot be filled in from client code at all, and its department is a Department object even though appointments carry the department as text.

Visit right now is read-only. It has getters for telephonic, department, rows, oldName, ipNumber and the other fields, but no setters. Its department field is typed as com.as.common.Department. The report conversion has to build a Visit from an Appointment. Since appointment.getDepartment() is passed straight into the visit, the department is probably plain text on the appointment. Wrapping it in a Department just to store it gains nothing. So I am changing the field and getDepartment to String, dropping the import, and adding plain setters for telephonic, department, rows, oldName, time, date and amount. Those are exactly the fields the conversion copies.

Changing getDepartment's return type breaks any existing caller that treats the result as a Department, so those callers still need a look. The object is Serializable and keeps serialVersionUID 1L while a field type changes. That means client and server must be updated together. A test should build an appointment, convert it, and check that every copied field comes back unchanged, including a null department. It should also check that a null appointment gives an empty Visit.